The shared callback class that handles many small callback kinds still depends directly on outside libraries. It implements RxJava's Consumer, and its default failure branch reports through the tracking ErrorReporter. It also imports Kotlin coroutine and intrinsics classes it never uses. The class should rely only on the project's own callback and error-logging interfaces. That way it fits the move away from those libraries that its neighbouring classes are making, and it builds without them.

MultiTypeHandler is one final class that implements a long list of small callback interfaces and uses a kind field to pick the behaviour. Today one of those interfaces is io.reactivex.functions.Consumer. In the failure handler, the default branch of the switch passes the throwable to ErrorReporter.report, while one case rethrows it through Functions.rethrow. The file also imports CoroutineStart, EmptyCoroutineContext, Intrinsics and BuildersKt, and as far as I can tell none of them are used. Nearby classes are already moving onto in-project replacements: PurchaseCallback now implements FailureListener and SuccessListener, and coroutine launches go through CoroutineLauncher. This class should follow the same pattern.

I plan to replace Consumer with the project's Consumer2 in the implements list, keeping its position so the class's surface stays otherwise the same. I will switch the default-branch call to ErrorLogger.report and drop the unused imports. The Apache commons Functions dependency stays, because the rethrow case still needs it. I still need to check that Consumer2 declares the same single-argument accept method the existing override satisfies. I also need to check that every caller passing this class where an RxJava Consumer was expected now takes Consumer2, since otherwise those call sites break. A test should pin down two things: an unmatched kind routes the throwable to ErrorLogger.report and does not rethrow it, and the rethrow kind still propagates the exception.